On some handsets the race screen runs full-screen and the host draws no commands on it. That means the Exit command can never be chosen, and the player has no way to quit the game from the race. Pressing the left soft key during a race should exit, the same as choosing Exit would.

Right now the race canvas is put into full-screen mode and gets a freshly built "Exit" command plus the Game as its command listener. The canvas keyPressed method only ORs the mapped key bit into keys. On hosts that show no commands in full-screen mode, the command is unreachable, so the soft key does nothing useful. I want the left soft key, code -6, to call commandAction with that same Exit command and the canvas as the source. Then the existing exit handling runs and no second exit path has to be kept in step with it. To do that I keep the command in a field instead of creating it inline. I also keep the normal keys bookkeeping, so nothing else about input changes.

The value -6 is a common convention but not a standard, so some devices may use another code. That is acceptable for now. A test should check that a key press with code -6 on the canvas leads to the same exit behaviour as the Exit command. It should also check that other key codes still only update keys.